The installation id task hashes the Firebase installation id and the local UUID fallback with `HashEncoder.encrypt`, which comes from a separate hashing dependency. We want to stop depending on it and hash with the project's existing MD5 helper. Stored ids must still be hashed strings.

`InstallationIdTask` gets an id from Firebase Installations. If that fails, `generateHashedId` makes a random UUID. Either way the id is passed through `HashEncoder.encrypt` before `finishWithId`, and the comment says both ids are hashed before they are stored. The only reason for that import is these two call sites. `Md5Util.md5Hex` from `app.image2` already exists in the project, so I can swap both calls to it and drop the `hashing.HashEncoder` import. I'll keep the flow, the `checkNotNull` on `task.result` and the fallback path exactly as they are.

One thing to check: whether `HashEncoder.encrypt` gave the same output as an MD5 hex digest. If it didn't, any id computed earlier differs from the new format. That matters if ids are persisted or compared against a server, and it probably needs a look. Other users of `HashEncoder` elsewhere also need checking before the dependency can go. A test should confirm both paths yield a lowercase 32-character hex string, and that the same Firebase id always maps to the same stored value.